In the template ID lookup methods of AdTemplate, the local holding the template configuration is named `_configuure`. The name is misspelled and its leading underscore is unusual, which makes the code harder to read and search. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `getFeedTemplateId` and a second lookup method further down in AdTemplate, the result of `AdConfigProvider.getTemplateConfig(template)` goes into a local named `_configuure`. Each method null-checks it and, if it is present, reads `getTemplateIds()` into `idFromOs`. The name is a typo, and it sits next to `_ratio`, which also uses an underscore prefix. I'm renaming it to `templateConfig` because that matches the type and says what the value is. I'm leaving `_ratio` alone to keep this rename narrow. The same cleanup is going through other files at the same time, for example `screenWiidth`, `mataerialList` and `filed`.

The rename is local to each method body, so nothing outside the method can refer to the variable. I'll check that neither method already has a variable called `templateConfig` that would clash, and that every later use of `_configuure` in both methods is updated. No test needs to change. The existing template ID selection tests, if there are any, should still pass as they are, with a null config still giving a null `idFromOs`.